Tests sometimes hang because the support code that auto-closes dialogs can dispose a modal dialog before its show() call has started waiting. The thread that opened it then blocks forever. Dialogs should still close automatically, but reliably, without stalling the test run.

Right now the window watcher in TestSupport records each new window in the weak `seen` set, captures the JOptionPane message into `messages`, and straight away queues `w::dispose` via `SwingUtilities.invokeLater`. That is too eager for a modal dialog. If the dispose lands before the dialog's show() has begun its modal wait, the showing thread never sees the close and waits for good. That is the hang.

I keep disposal in the watcher and only delay it. I'll add a weak map, `shownAt`, keyed by window, that stores when the dialog was first seen. On later polls I dispose only once at least 200 ms have passed, and I remove the entry so dispose is queued just once. Being a WeakHashMap, it won't hold windows alive, just like `seen`. The delay is a heuristic, not a true sync with the modal loop, but it is simple and local. This probably depends on the watcher running repeatedly, which still needs checking. A test should show a modal dialog and check that the call returns and the message is recorded.